On the short-rental booking screen, once any request fails the book button is greyed out and disabled, and it stays that way even after the user picks new dates and a valid price comes back, so they cannot book. Also, the system back button only closes the price popup and otherwise does nothing, which traps users on the page. Booking should work again after a successful price, and back should leave the page.

Right now onFailure2 shows the error and disables bookButton for any failure code, and nothing ever turns it back on. The 2002 success branch parses the response into TrackBean.DataBean, stores it in track and fills in the total amount, but it never touches the button. So a single failed price lookup, for example on dates with no availability, leaves the page unusable even after the user changes dates and gets a good price. The right place to recover is that same success branch, once data2 is non-null. There I'll restore the btn_red background and call setEnabled(true), which mirrors what the failure path does. I'll also update the onFailure2 doc so it says the button comes back on a later price response.

onBackPressed deliberately skips super, so back only dismisses blurPopup and otherwise does nothing. I'll add an else that calls super.onBackPressed(), so back still closes an open popup first and leaves the page when no popup is open. A test should check that a failure followed by a 2002 response leaves the button enabled, and that back closes the popup first and then finishes the activity.